When a user switches the search type between cinemas and films, results from the earlier query can still arrive and replace the list. Tapping the banner header at the top of the list also acts like tapping a result. Stale results should be ignored, and the header should do nothing when tapped.

At present, onQueryComplete uses whatever cursor arrives. It never checks the token against the search type the user currently has selected. If the user starts a cinema search and then switches to films, the slower cinema result can still land and fill the list with the wrong kind of item. I can compare the token with mSearchType and drop the result when they differ, closing the cursor so it doesn't leak. This relies on queries being started with the search type as their token, which probably holds but still needs a look where the queries are started. The empty-result branch also returns without closing a non-null cursor, so I close it there as well.

In onItemClick, position 0 is the banner header view, yet the click falls through into the cinema/film handling. An early return for position 0 handles that. Tests should check that a stale token leaves the list untouched and closes the cursor, and that clicking the header opens nothing.